Saving and loading ASCII sample files fails in ways the user never sees. Saving over an existing file only prints a console message, so the caller believes it worked. A save that stops because the audio data is missing leaves an empty file behind, and that file then blocks the next save. Loading a file with a line that is not an integer, or with too few lines, throws an unchecked error that the open handling does not catch, and the reader stays open. All of these failures should reach the caller as ordinary I/O errors, with no stray files or open handles left.

Today the save routine in ASCIFormat checks filename.exists(), prints "Overwriting existing file not allowed." and returns. The caller cannot tell that from a successful save. When the buffer check fails, it prints a message and closes the BufferedWriter. By then the FileWriter has already created the file, so an empty file stays on disk. Because of the exists() guard, that leftover then refuses the next save under the same name. I want the overwrite case to throw an IOException with the same text, and the mismatch case to delete the file after out.close(). RAWFormat and WAVFormat have the same guard and the same early return, so they need the same treatment to stay consistent.

On reading, every sample line goes through Integer.parseInt(in.readLine()). A non-numeric or blank line throws NumberFormatException. So does a file that runs out early, since readLine returns null and parseInt(null) throws too. That exception is unchecked, so it escapes past catch blocks that expect IOException, and in.close() is never reached. I could validate each line before parsing, but wrapping both step branches in one try is simpler. The catch turns NumberFormatException into an IOException that carries the parse message, and a finally closes the reader on every path. ViewFrame is being changed to report a failed open in the status bar instead of exiting, so a converted IOException ends up as a visible "load failed" message.

Tests should pin down three things. Opening an ASCII file with a non-integer line surfaces as a load failure, not an uncaught exception. Saving onto an existing file raises an IOException. A save that aborts for missing data leaves no file behind. Whether a trailing empty line past the samples is ever read depends on start, length and remainder, so that case needs a careful look when I write the fixture.